On the avatar crop-and-upload screen, the upload result can be handled more than once. If view setup runs again for the same view, another observer of the avatar upload starts, and success or failure handling can fire repeatedly. Saving the cropped JPEG also leaves its file stream open, which can leak a descriptor or write an incomplete file before the upload starts. Both should be fixed.

Today the setup code that wires `tvConfirm` and `tvCancel` also calls `launch` to collect `viewModel.avatarFlow.asColdFlow()` with `onCompletionFlow`. Nothing stops that from happening twice, so if setup runs again while the view still exists, each run adds a collector and the upload reaction repeats. Moving the collection elsewhere would mean reworking how this fragment and its base class order setup. A per-view boolean is the smaller change: capture whether to observe, set the flag, and launch only the first time. I reset the flag in `onDestroyView` so a recreated view observes again. This assumes the launched job ends with the view; that is probably true, but the base class's `launch` scope still needs a look. Otherwise a new view could stack a collector on top of a live one.

Separately, `cropBitmap.compress` writes to `savedUri!!.toFile().outputStream()` and never closes it. Wrapping the stream in `use` closes it once the bytes are written, before `uploadCropped(savedUri!!)` reads the file. The quality rule, 80 above a width of 400 and 100 otherwise, stays the same. A test should check one upload result per view across repeated setup, observation again after the view is recreated, and a complete saved file.